When the video list scrolls, a recycled row can show the thumbnail of a row it displayed earlier, because that row's thumbnail load finished late. Each row should show only its own thumbnail, or the placeholder, so the list never shows the wrong video's picture.

Today every bind in VideoViewBinder starts a new ThumbnailLoadTask for the row's ImageView. setThumbnail then applies any non-null bitmap to that view. With views recycled, the view may already belong to another row when an older task finishes. If it finishes after the newer task, the stale bitmap wins. Cancelling earlier tasks is one option. A cheaper and surer one is to tag the ImageView with the task that was bound last, in the binder, and have setThumbnail apply a bitmap only when imageView.getTag() is that same task. A superseded task still runs to completion, but its result is dropped, and the view is left as it was.

The test should bind row 0 and then row 1 onto the same view, wait for both tasks, and check that no BitmapDrawable appears. It should then bind row 0 again and check that its bitmap arrives. While I'm here, I'm also logging the throwable itself in the thumbnail-query catch, not just its message.